In the autumn forest biome, the mob of type `EntityType.field_200737_ac` is registered as a monster spawn. It belongs with the biome's creature spawns, and under monster rules it probably does not appear the way the biome intends. It should spawn as a creature, with its weight and group size unchanged. The comment describing the biome's climate also swaps the temperature and downfall values, so it should be corrected.

The spawn setup in the biome class adds several entries under `EntityClassification.CREATURE`. The entry for `field_200737_ac` has the same weight-10, 1-to-4 shape as the `field_200796_j` and `field_200784_X` creature entries, but it is filed under `EntityClassification.MONSTER`. That classification decides which spawn cap and spawn conditions the game applies, so this mob is probably being treated like a hostile mob instead of the ambient wildlife it is meant to be. The fix is to change the classification to CREATURE and leave the weight and group size alone. Removing the entry or adjusting its weight would not fix the wrong category. The `field_200727_aF` entry with weight 30 really is a monster and stays under MONSTER.

While I am in this builder I am also fixing the comment. It says temperature 0.5 and downfall 0.2, but the builder passes 0.2f to `func_205414_c` and 0.5f to `func_205417_d`. The new comment will state temperature 0.2 and downfall 0.5, and the builder values stay the same. For the test, I will extend the existing biome registration check so that it asserts the built biome's CREATURE spawner list contains `field_200737_ac`. That pins the classification in place.